FloatSuspendLambda now captures the real types: a ComposeScrollCaptureCallback for its scroll-tracking branch and a SheetState for its settle branch. The body still needs two internal values it cannot reach. One is the callback's scrolled semantics node. The other is the target that material3's internal AnchoredDraggableState picks for a given offset, current value and velocity. Until it can read both, this code cannot compile against the libraries or behave as they do.

LibraryPrivateAccess already collects reflective access to Compose internals, for example the ContentInViewNode launchAnimation constructor. It has a `read(instance, class, fieldName)` helper for private fields. The lambda's type 0 branch copies ComposeScrollCaptureCallback's scrollTracker logic, which needs the callback's private `node`. I add `scrollCaptureNode`, which goes through `read` and casts the result to SemanticsNode. The type 1 branch inlines the anchored-draggable settle for SheetState, which needs `computeTarget`. That method is private on material3's internal AnchoredDraggableState, so INVISIBLE_MEMBER suppression does not reach it. I look it up with getDeclaredMethod and the exact parameter order (Float, Any, Float), because the generic T erases to Object. That order is offset, currentValue, velocity, but my wrapper takes offset, velocity, currentValue, so the invoke call has to reorder the arguments.

Reflection wraps any exception the method throws in InvocationTargetException. I unwrap it and rethrow targetException so the caller sees the same failure a direct call would give, such as a missing anchor. Both helpers are @JvmStatic, matching the rest of the object. A test should check that `anchoredComputeTarget` returns the same target as the sheet's own settle for given offsets and velocities, and that `scrollCaptureNode` returns the node the callback was built with.